In the retail order fragment, the local copy of the cart count that the clear-button label observer captures is named `c1`, which says nothing about its purpose. The name should make clear that it is the count frozen for use inside the lambda, so the label-update code reads easily. The behaviour must stay the same.

The fragment fills `tvClear` with "清空 (n)", where n is either `count` or `nprop` depending on the `SB_GWC_NUMBER_TYPE` setting. It then registers a `LiveEventBus` observer on the same key so the label updates when the setting is toggled. Probably because `count` is reassigned earlier in the method, the lambda cannot capture it directly, so it is copied into `c1` first. That name is opaque. A reader has to trace it back to see that it is just an effectively-final snapshot of `count`.

I'm renaming the copy to `finalCount` and updating its one use inside the observer. That is enough. Restructuring the method so `count` itself is never reassigned would be a larger change than needed. The value captured, the label text and the use of `getViewLifecycleOwner()` all stay the same, and nothing else refers to `c1`. A test, if any, would only confirm that toggling the setting still switches the label between `count` and `nprop`.